If the connection drops and then comes back while a meeting is running, the card re-enables its start and "more" buttons. The same happens in the meeting details view. The user can then try to start another meeting or open the extra options during a live one. After a reconnect, these buttons should stay disabled until the running meeting stops.

Today SlidingCard disables startButton and moreButton in onMeetingStart and enables them in onMeetingStop. In onConnectionStateChange it enables both unconditionally on CONNECTED and disables them for any other state. Each callback simply overwrites the last one, so a reconnect during a meeting undoes what onMeetingStart did. The comment even describes this as intended. The card keeps no memory of whether a meeting is running, so the connection handler has nothing to check.

The smallest fix is to record a meetingRunning flag in the start and stop callbacks. On CONNECTED, the handler then sets the disable state from that flag instead of always enabling. I am making the flag volatile because the listener callbacks may not all arrive on the same thread. I don't know that for certain.

Being disconnected still disables everything. onMeetingStop still enables both buttons even while offline, and that stays as it is. The comment needs rewording to match the new behaviour.

MeetingDetails has the same pattern and needs the same flag and check.

A test should cover this sequence: start a meeting, disconnect, reconnect, and assert both buttons are still disabled. It should then stop the meeting and assert the buttons are enabled again.